When the backend accepts a connection but never sends a reply, the sign-up flow on the activity detail screen has no test showing what the user sees. We want the existing sign-up/cancel test to also check that a stalled backend ends in a connection error toast starting with "服务器端错误[" after a timeout. This keeps a hung request from silently freezing the button without any feedback.

signUpAndCancel currently signs in as GIRL, seeds the "包饺子" activity, opens its detail screen, and clicks act_detail_release. It then waits until the button reads "取消报名" and confirms the same text on a freshly opened detail. That covers only a backend that answers. Nothing covers a server that accepts the socket and then stays silent. The request code in MyGetPostUtil is expected to time out (about 8 seconds, going by the note I'm writing) and show a "服务器端错误[" toast. That path is untested.

I'll extend this test instead of writing a new one, because the detail activity is already signed up and its button is in a known state. I'll open a ServerSocket on 127.0.0.1 with port 0 and a backlog of 5, and never accept from it. The OS still completes the handshake, so the client connects and then waits for a response. I'll point the static service base URL at that port, click release again, and await the toast with NearbyBase.await, which should tolerate the longer wait. The original service value must be restored in a finally block, or later tests would hit the dead socket. The socket sits in try-with-resources, so the test method now declares throws Exception.